When someone signs in through one of the alternative login providers, the Wi-Fi service does not start until the app is next launched. It should start right after any successful sign-in, the same way it does for regular sign-up. That way the session is covered immediately.

In SigninOtherActivity, a successful login with an alternative provider stores the method and code in AuthManager. Then it sets RESULT_OK and finishes. Nothing tells the Wi-Fi SDK that an authorized session now exists. The application class starts the SDK only in onCreate, and it does so only when AuthManager already reports an authorized session. So a user who signs in mid-run gets no Wi-Fi until the process restarts.

I'll call AgsmApplication.startWifiSdk(applicationContext) right after the AuthManager update and before setResult. Placing it after the set block matters, because the helper checks isAuthorized and reads the guest code. I could start the SDK directly here, but that would copy the credential lookup and the guest-code-versus-user-id choice. One shared helper keeps that in one place. The helper is already called after signup, and probably also needs to be called from SigninActivity's finishWithAuth, which still needs a look.

A test should check two things. After a successful alternative login, the SDK is started with the guest code. A cancelled or failed login should not start it.